The room UI code no longer compiles against the current shared adapter and room-data APIs. The channel selection dialog still fills and reads its list through the old adapter item accessors. It needs to work with the current adapter API so the dialog builds and behaves as before.

ChannelSelectDialog fills its adapter with the channel models it builds and calls setItems. On confirm, it reads them back with getItems, joins the ids of the selected models into a comma-separated string such as "2,5", and passes that to the listener. The list adapter's accessors are now named setData and getData. Other screens are moving the same way: BlindBoxDialog now calls register and setData, and the room seat code uses getSeatInfoList and getRoomDetail. So the old calls here no longer resolve. I will rename the two calls and leave the logic alone. I don't want to keep a separate list in the fragment, because the adapter's own data is what the selection flags are set on.

The two calls have to match: reading back has to return the same list instance that was set. Otherwise the isSelected flags toggled in the UI would be lost. I still need to check that getData returns the live backing list and not a copy. A test should check that selecting two channels gives their ids joined by commas, and that selecting none gives an empty string.